When the settings response from the server is missing a key, the home screen breaks. The bad response has already been cached over the good one. The exception also skips the code that sets up the UI, so the ad never appears. A partial response should leave the earlier cached settings in place and the home page should still render normally.

Right now, in showgrid, any non-empty body from the server is written to the "adresponse" preference with commit() before it is parsed. Parsing uses JSONObject.getString, which throws JSONException when a key is absent. That exception reaches the outer catch, which handles every error on the online path. So a response missing something like "rowcount" replaces the good cache, and the UI block at the end is skipped. The fix is to move the cache write after all fields have been read and to wrap the online branch in its own try/catch. A parse failure then logs, leaves the old cache alone, and lets the UI block run. I prefer this to catching each getString call separately, which would mean many scattered guards.

I also want to update the outer catch's comment. It needs a further look to confirm the offline branch still handles its own failures. In the test I seed a cached response, have the backend answer without "rowcount", start home, run the tasks, and assert that the preference still equals the cached text. In the existing quiz-disabled test I add a check that linear_ad holds an AdView, to pin down that the UI setup still ran.